Once the caller list screen is closed, it keeps reacting when a new caller is added and rebuilds its list anyway. This wastes work and keeps a dead screen alive. A closed list should ignore later additions. The caller-list test should also cover this, so the behaviour cannot come back unnoticed.

ListCallActivity registers callReceiver with LocalBroadcastManager in onCreate and listens for "AddCall", but it never unregisters it. After the activity is destroyed, the broadcast manager still holds the receiver. Every later add therefore rebuilds the callList of a finished activity. The natural fix is to unregister in onDestroy, which pairs with registration in onCreate. Unregistering in onPause would be wrong, because the existing test adds callers from another activity while the list sits behind it and still expects the list to rebuild. While I'm in the rebuild code, the database cursor is never closed, so I'll close it after the loop.

For the test, I need to reach the activity's lifecycle, so I keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of calling get() straight away. At the end of the existing flow the adapter holds 4 rows. I then pause, stop and destroy the list, add another caller, and assert that the adapter count on the old ListView stays at 4. That pins down that a destroyed list no longer rebuilds.